MultiSourceIterable can only walk a kind-2 source if it is a project-specific SequenceSource, so a standard Kotlin Sequence cannot be passed in and iterated. Callers need to hand over ordinary Kotlin sequences and get fresh iterators from them, like the other source kinds.

Today the iterator() method switches on the source kind. Kind 2 casts this.source to SequenceSource before wrapping it in a SequenceIterator. Kind 0 is not visible in what I'm working from. Kind 1 invokes a Callback5 and wraps the resulting Iterator. Every other kind is treated as an EntrySource. A caller holding a real kotlin.sequences.Sequence therefore hits a ClassCastException at that cast unless it is also a SequenceSource. The fix is to cast to Sequence instead and import kotlin.sequences.Sequence. I won't add an adapter that converts sequences into SequenceSource, since that would just push the same conversion onto every caller.

SequenceIterator's constructor has to accept a Sequence, so that class changes too. Whoever builds kind-2 instances probably needs a look as well, to confirm it stores a Sequence. Any remaining SequenceSource users must either implement Sequence or be migrated. A test should build a kind-2 iterable from a plain Kotlin sequence, then call iterator() twice. Each walk should yield the full contents, which matches the class comment about each call returning a new iterator over the source.